The themes screen refers to the Facebook interstitial through an unclear type named `i` and a method named `a()`. This makes the ad-loading code hard to read and out of step with the settings screen. It should use the Facebook SDK's descriptive interstitial names and keep the same behaviour.

Right now the themes screen keeps a static `fbInterstitial` of type `i`. `loadFacebookAd` builds a new one from the static `appContext` and the `fb_int3` placement string, then calls `a()` on it. Nothing in those names says it is an interstitial or that `a()` starts a load. I want the field typed as `com.facebook.ads.InterstitialAd` and the load call written as `loadAd()`, matching what the settings screen moves to. I fully qualify the type rather than importing it, because this file already imports Google's `InterstitialAd` for the static `interstitialAd` field, and a second import would clash. The import of `i` then goes away.

Other uses of `fbInterstitial` in this file, such as a loaded check or a listener, still need a look. They should probably move to `isAdLoaded()` and `setAdListener` with `InterstitialAdListener` callbacks, as in the settings screen. The static `appContext` must still be set before `loadFacebookAd` runs, and that part stays the same. A check should confirm the file compiles and that each `loadFacebookAd` call still swaps in a fresh instance for `fb_int3` and starts loading it.